Tapping "sign in with enterprise" on the login screen never opens a single sign-on page. Even when the app is set up for an SSO domain and the user enters an e-mail on that domain, they still get nowhere. For those users the app should open that domain's single sign-on page in the in-app enterprise web view, using the server's identity-provider address for their e-mail.

At present the enterprise sign-in button on the login screen only reaches the rejection path. An existing test shows that it displays "Single sign-on is not set up for this email domain." There is no branch yet where a domain is recognised. I want the domain to come from a setting that tests can set as a system property, featureflags.ApiClient.SSO_DOMAIN_PROPERTY. When the typed e-mail ends in that domain, the click should start EnterpriseSsoWebViewActivity with an "auth_url" extra. That extra is the API base URL plus "api/v1/sso/idp/?email=" and the URL-encoded address, so "@" must become "%40". Building the URL from the configured base keeps it pointed at whichever server the client uses, which in tests is the mock server.

The test needs care. Opening the login screen also starts the app lock's activity, so I can't just take the first started intent. I'll drain shadowOf(activity).nextStartedActivity inside idleUntil until an intent targeting the web-view activity shows up, then assert on its exact auth_url. The property gets cleared in a finally block so the other tests still see no domain configured.